Several checkout and gift-card ViewModel extensions import `DomainFailure` under an alias. Usually the alias is `DomainResult`, the name of the sealed parent type, and in one place it is `ApiError`. A failure branch that reads `is DomainResult` looks as if it matches every result, which misleads readers and reviewers. The failure case should be referred to by its real name everywhere so the code reads honestly.

In `loadCalculatedCart`, `DomainFailure` is imported as `DomainResult`. The `when` over the use-case result therefore has `is DomainSuccess` first and then `is DomainResult`. The explanatory comment has to reason about ordering, saying the `DomainResult` branch only gets what is not `DomainSuccess`, because the alias makes the second branch look like a catch-all over the parent type. The same aliasing shows up in the delivery-modes, address, districts, click-and-collect, cart and gift-card files. The gift-card file uses `ApiError` instead, so the failure case goes by more than one name across the codebase.

I plan to drop the alias and import `DomainFailure` directly. I will rename the branch and update the comment to name `DomainFailure`. Behaviour does not change, because the type checked is the same. The aliases probably also need a project-wide search so none are left behind. I am leaving the gift card's `DomainSuccess as ApiSuccess` alias alone, since it does not collide with the parent type's name. No new test is needed. Existing failure-path tests should keep passing unchanged, and the code must still compile with an exhaustive `when`.